The post-publishing screen does not build. Its submit handler loops over the activity's list of uploaded attachment ids as strings, but the activity declares that list untyped. The forum-chooser row is also wired to a listener class that probably no longer matches the project. Publishing a new thread needs to compile and work again.

In PublishPost, forumNavList is a raw List backed by a raw ArrayList. PostSubmitHandler reads it with an enhanced for loop typed as String and adds an "attachnew[id][description]" parameter for each entry. Java rejects that loop over a raw List, so I type the field as List<String>. I keep the field's name even though it is unclear, because it holds attachment ids rather than forum navigation. Typing the field is better than casting inside the handler. Whatever code fills the list must add only strings, and I still need to check those callers.

The choose_forum_ll row currently uses ChooseForumClickListener, which probably isn't the class the project uses for loading boards. I'll point it at BoardLoadClickListener, after confirming it takes the activity in its constructor the same way. A test should confirm that the project compiles, that tapping the forum row opens the board list, and that a post with two attachments sends both attachnew parameters in order.